The themes grid in ClickThemesRecyclerAdapter works out its row count by checking the network on every call. If connectivity drops or returns while the grid is on screen, the count changes under the RecyclerView without any notification, which can produce inconsistent layouts or crashes. The row count should stay consistent for the life of the grid.

Right now getItemCount calls Click_CheckNetworkState.isNetworkAvailable(mContext) every time. When it returns true, the count is arrayItems.length plus Math.round(arrayItems.length / 12 + 1), probably leaving room for extra inserted rows such as ads; otherwise it takes the offline branch. RecyclerView calls getItemCount often and expects it to agree with what it was last told. A network flip between layout passes changes the count silently, with no notifyDataSetChanged, so positions no longer match. I could notify on connectivity changes, but that needs a receiver and lifecycle handling. It is simpler to sample the connection once in the constructor and keep it in a final field, online. The grid then keeps the layout of the connection it was created with until it is rebuilt.

onBindViewHolder and getItemViewType, if they also check the network, probably need to read the same field so their positions match the count. That still needs a look. A test should build the adapter while online, switch to offline, and check that getItemCount still returns the online count.